The drawer menu binding class does not build against the real generated resources or the current data binding library. It looks up its view ids and the data-binding tag through a resource class that the app does not generate. It also leaves out the field-change callback that the base binding class declares abstract. The class should use the app's standard generated view ids, keep the existing view-to-slot layout, and satisfy the base class contract, so the drawer menu inflates and binds correctly. The other hand-written binding classes need the same fix.

This binding fills a static `viewIdMap` by calling `viewIdMap.put(R.ViewIds.xxx, r++)` for each of 33 views. The counter starts at 1, so `toolbar_bg` takes slot 1 and `tv_wayRoadGuide_txt` takes slot 33. The constructor then casts fixed entries of the bindings array, such as `bindings[24]`, `bindings[12]` and `bindings[33]`, into the base class fields. It tags the root with `R.ViewIds.dataBinding`. The real generated resource class exposes ids under `R.id`, so none of these references resolve. The data binding runtime probably finds an existing binding through the `R.id.dataBinding` tag, and a tag under any other key would not be found.

The fix for ids is mechanical. Every `R.ViewIds.` reference becomes `R.id.`, both in the static block and in the `setTag` call. The order must not move. The comment says `imageView11` sits in slot 9 and shifts every later id one higher than in `HomeMenuBinding`, and the constructor's hard-coded indices depend on that layout. Reordering or deduplicating while I edit would silently wire the wrong view into a field. I could add a small alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and still leave the tag key questionable, so I'll point straight at `R.id`.

The second gap is the base contract. `ViewDataBinding` declares an abstract `onFieldChange(int localFieldId, Object object, int fieldId)`. This binding does not observe any observable fields or LiveData, so there is nothing to react to. The right body returns `false`, which tells the runtime that no rebind is needed. I should check that `MapOverlayBinding` does not already implement it, because a second override with different behavior would conflict.

Some edge cases need a look. The array length passed to `mapBindings` must cover slot 0 plus slots 1 through 33, so it has to be at least 34, because `bindings[33]` is read. I'll confirm that value while I'm here. The constructor clears the `ScrollView` root's tag with `setTag(null)` before setting the binding tag, and that order should stay. `invalidateAll()` is already called by its real name in this file. Unlike some siblings, it has no shortened method names to restore.

Other files need the same treatment. `MapBinding` and `ChatDateBinding` need the same id swap and the same `onFieldChange` override. `ChatListBinding`, `CategoryTitleBinding` and `AroundMeBinding` also use short method names: `c()`, `f()`, `h()` and `m()`. Those must become `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`, or they will not override anything. `CategoryTitleBinding` also calls an `adapters.TextBindingAdapter` that should be the library's `TextViewBindingAdapter`. A new `RatingCommentsBinding` follows the same pattern with a four-slot array. The stale comments that still mention `f()` and `c()` would be worth tidying but do not affect behavior. Other bindings may still reference `R.ViewIds`, so I should search the project for it.

A test should inflate the drawer menu layout and build this binding. It should then assert that the library's binding lookup on the root returns this same instance, which proves the tag key is right. It should check a few fields against views found by id, especially ones after slot 9 such as `img_navigate` and the last text view, to catch any slot shift. It should also confirm that after `executePendingBindings()`, `hasPendingBindings()` reports no pending work.